The name sort in the folder list uses a raw, untyped comparator that casts every element to PojoVideoFolder by hand. This brings unchecked warnings and hides type mistakes until runtime. The sort should be type-checked at compile time and still order folders by name, A to Z, ignoring case.

When sortItemPos is "0", the code sorts pojoVideoFolders in place with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to PojoVideoFolder, compares getName() with compareToIgnoreCase, and then calls adapter.notifyDataSetChanged(). It works, but the raw type makes the compiler flag an unchecked call to Collections.sort. A wrong element type would only show up as a ClassCastException. The same raw pattern is also in VCList, so I am fixing both in the same way.

I am typing the comparator as Comparator<PojoVideoFolder> and taking the parameters directly, which lets the casts go. I am keeping the anonymous class instead of switching to a lambda or Comparator.comparing. That keeps the change small, and it does not assume the project's Java or Android level supports those. The ordering does not change, including null names, which still throw. A test should confirm that mixed-case names still sort A to Z, ignoring case.